On the course evaluation edit screen, a teacher who writes a remark and then has the screen recreated (for example by rotating the device) loses that remark, or ends up with pages that don't match what they see. Submitting should send the remark they wrote before the recreate, and the screen should still show a single tab. Otherwise teachers lose their input or submit the wrong text.

Right now CourseEvaluateEditActivity calls requestDetail() every time it is created. The view-model survives a recreate and, when the observer is attached, it replays mCourseStarEvaluateTeachList, so the tab list gets rebuilt. Then tabLayoutContainer() builds a fresh CourseEvaluateEditFragment for each bean. The ViewPager, though, restores its own pages, tagged "f" plus the position, and those restored pages hold the remark the user typed. So mFragmentList points at new, empty fragments while the visible pages are the restored ones. onActivityResult and submission depend on mFragmentList[i] belonging to tab i, so they read the wrong objects. Requesting the detail again on top of this probably rebuilds things a second time and could add extra tabs.

I'll call requestDetail() only when mCourseStarEvaluateTeachList.value is null, and rely on the replayed value otherwise. In tabLayoutContainer I'll look up findFragmentByTag("f${mFragmentList.size}") before making a new instance. That keeps the index match, because the list is still filled in mTabList order. A simpler option is to clear state and refetch, but that throws away the typed text. The test writes a remark, recreates the screen, waits for the text to come back, submits, and checks that the stored remark matches and tabCount is still 1.